The order confirmation screen can crash or get stuck in several places. If an order has no full-site coupon, then checking the coupon list, entering a coupon code, or applying a PV code throws a null pointer exception. A payment result that comes back without extras also crashes. So does submitting with points enabled while the points field is empty. Separately, if the order-status call after payment fails or returns an unexpected result, the progress dialog never goes away and the user is left stuck. The screen should tolerate all of these cases and never leave the dialog hanging.

Three places in this activity call fullSiteCoupon.getDisableDesc(...) with no null check: the PV-code branch of the activity result handling, the coupon-list checkbox listener, and the coupon-code checkbox listener. The unchecked branches of those same listeners already pass fullSiteCoupon to applyFullSiteCoupon, and the comment there says "if the order has one". So fullSiteCoupon is plainly expected to be null for some orders. When it is null, checking a coupon option crashes. I'll guard each of these calls and pass null to showFullSiteCouponDesc when there is no coupon. That method probably needs to handle a null description by hiding or clearing the text, and I should confirm that it does. I prefer a guard at each call site over changing the field's type, because the rest of the activity already treats null as "no full-site coupon".

In the pay-result branch, data.getExtras() can return null, and getString("pay_result") can also return null. In the first case bundle.getString throws, and in the second payResult.equalsIgnoreCase fails. I'll default to an empty string in both cases. An empty string then falls through to the "other values" path described in the comment, which uses the "result" extra as the message, opens order detail and finishes. That path may read extras again, so it needs a quick look to make sure it also copes when there are no extras.

submitOrder parses exchangePointsEt with Integer.valueOf whenever usePoints is true. An empty field throws NumberFormatException. Treating empty as 0 points is the sensible reading. Non-numeric input is still possible in principle, but the field is probably numeric-only, so I'll only handle the empty case here.

The order-status subscription near the payment polling only handles the success condition. There it sends message 1 to the handler and posts OrderStatusEvent(3). On any other result, and on any error, nothing dismisses the progress dialog, and the subscription has no error consumer at all. An Rx error with no handler would also go to the global error handler and could crash. I'll dismiss the dialog in a new else branch and add an error consumer that dismisses it too. I'll keep the success path untouched, because the handler message probably takes care of dismissal later on.

For tests, I want to cover a few cases. Toggling the coupon and coupon-code checkboxes with a null fullSiteCoupon should not crash. A PV-code result with no full-site coupon should still refresh the price. A pay result intent with no extras should not crash. Submitting with points on and an empty field should send 0. Finally, a failed or non-matching order-status response should leave the progress dialog dismissed.